The bookmark message controller casts every control it looks up by name to MenuButton, and the same redundant casts recur across the menu classes. Now that control lookups can return the expected type directly, these casts are noise and should go, with no change in behaviour.

initOnScreenMessages looks up three controls by id: "tooManyBookmarks", "bookmarkAdded" and "savedOptionsDeleted". Each result of presentation.findControl is cast to MenuButton before it is stored in its field. The lookup probably now infers its return type from the assignment target, so the casts add nothing. I can drop them and let the field types drive inference. The same cleanup is going into BookmarksMenu's removeBackground, BackgroundMenuBase, and BaseMenu's uses of getMainContainer, so this file should follow the same style rather than keep explicit casts. Adding a typed overload that takes a Class argument would also work, but it would make the call sites noisier than plain inference.

Behaviour should not change. If an id resolves to a control that is not a MenuButton, the failure still probably shows up as a ClassCastException, just at the implicit cast. A missing id still yields null, as before. A test should confirm that all three fields end up non-null MenuButtons after initialisation and that the added, too-many and settings-deleted messages still appear.